MyCodeView depends on two project-local helpers, CharUtils and SetUtils, for a whitespace check and for building single-element sets. These duplicate functions that the Kotlin standard library already provides, and the class already imports kotlin.Pair from that library. Keeping parallel copies means more code to maintain, and the copies could drift from the standard behaviour. The view should use the standard library's whitespace test and set builder instead. Behaviour must stay the same: the last-visible-character tracking and the open and close bracket sets in each initialization path should work exactly as they do now.

In the character-scanning loop, MyCodeView sets lastVisibleChar to the current character only when CharUtils.isWhitespace rejects it. In three constructor or init paths it builds openBrackets and closeBrackets with SetUtils.setOf, passing a boxed Character: '{' for openBrackets and '}' for closeBrackets. Those three paths also fill a Pair array of completion pairs using kotlin.Pair, so the class already relies on the Kotlin stdlib at runtime.

The need is to remove dependence on the local utility classes. The stdlib offers the same operations from Java as static methods on the file-facade classes: CharsKt.isWhitespace(char) in kotlin.text and SetsKt.setOf(T) in kotlin.collections. I am switching to these rather than keeping the wrappers, because the wrappers add nothing. I am not rewriting the logic by hand, for example with Character.isWhitespace or Collections.singleton, because CharsKt.isWhitespace is the exact semantics Kotlin code in the project would use. Character.isWhitespace differs on some characters, such as non-breaking spaces, and could quietly change which character becomes lastVisibleChar.

One edge case is whether CharUtils.isWhitespace matched Kotlin's definition. If it was a thin delegate to the stdlib, nothing changes. If it used a narrower rule, then characters like U+00A0 would now count as whitespace. I still need to check its body before deleting it. SetsKt.setOf with one element returns a read-only singleton set, which is fine as long as nothing mutates openBrackets or closeBrackets later; that is worth confirming. The two imports swap in place, and once no other callers remain, CharUtils and SetUtils can be removed, but I need to search for other users first.

A test should feed text with spaces, tabs, newlines and a non-breaking space into the scanning path and check that lastVisibleChar lands on the expected non-whitespace character. For each initialization path it should also assert that openBrackets contains exactly '{' and closeBrackets contains exactly '}'.